The related-item dialog still builds its list adapter on the older list API: a `BaseListAdapter` fed by a registry whose entries need an unchecked cast to `BaseViewHolder<ListItem<*>>`. The rest of the app is settling on `MageAdapter`. Keeping one screen on a parallel API means duplicated concepts and casts that hide type mistakes. The dialog should use the shared adapter API, with the same behaviour: only related-item data rows render with the related-item view holder.

Today `onCreateAdapter` creates a `ViewHolderRegistry` and registers one `Entry`. The entry names `RelatedItemViewHolder::class`, a predicate that matches `RelatedItemData`, and a factory that builds the holder from the parent and `getViewModel()`. The factory then casts the result to `BaseViewHolder<ListItem<*>>`, because the registry only accepts holders typed to `ListItem<*>`. The registry is wrapped in a `BaseListAdapter`. Other screens show the same pattern under several names (`ListAdapterBuilder`, `ItemListAdapter`, `ItemAdapter`), and I'm moving them all onto `MageAdapter` with one factory type.

I'll use a factory whose `map<ListItem<*>, RelatedItemViewHolder>(predicate, creator)` takes the holder type as a type argument. The factory lambda can then return the holder as-is, and the explicit cast goes away. I'm not just renaming the imports: the cast is the fragile part, and the typed mapping lets the compiler check it. The predicate and view-model wiring stay as they are. The return type becomes `MageAdapter`, and because `onCreateAdapter` is an override, the base dialog's signature probably has to change in step. That still needs a look, and so does whether `RelatedItemViewHolder` now extends `MageViewHolder`. The `@Suppress("UNCHECKED_CAST")` and the comment about the cast become leftovers worth tidying. A test should confirm that the adapter creates a `RelatedItemViewHolder` for `RelatedItemData` and matches no other item type.